The H5 page host can load a page and handle back navigation, but the page cannot reach most of the app's native features. Calls that a page marks as oversea (measurement, Bluetooth checks and control, HTTP, storage, system permissions, third-party sign-in, health-app sync, image picking, log and file upload, version download, subscriptions, clipboard, keep-screen-on) get no native response. Mask pages other than sub-users and migration guide (quick entry, web upgrade, full-screen prompt) never open. Pages hosted here should work the same as elsewhere in the app, with all of these calls answered.

Right now HtmlFragment implements H5View, NavigateListener and DataMigrationListener and nothing more. In its view setup it hides or shows the layout bar, wires the back button, and has the CustomWebView load the URL with the jsbridge user agent. No bridge object is built around the web view, so only what the web view brings on its own is reachable. onRegisterPageLifeCycleEvent is a plain method here. The only masks the fragment knows are subUserMask and migrateUserGuideMask, and onDestroyView destroys just those two.

The gap is that the OV modules (MeasureModule, BleCheckModule, HttpModule, ServiceModule, StorageModule, SystemModule, ThirdAccountModule, UIModule, and the navigate, log, BLE control, event and page listener modules) are never attached to this page. The modules that need a host call into an Html5Listener or UIModuleListener, and nothing here implements those. So I make the fragment implement the two adapter interfaces and build a QNJsbridge over the web view. The bridge gets the jsbridgelib modules from CustomWebView.loadAllModule(CustomWebView.exModuleClasses), plus a JsMethodInterceptorImpl built from the OV module array. I could register the OV modules directly as bridge modules. But only calls marked isOversea should go to them, and the interceptor keeps that routing in one place rather than letting OV modules shadow the library's modules of the same name. Once the fragment implements the listeners, onRegisterPageLifeCycleEvent becomes an override.

Then I fill in the listener methods. pickImage uses EasyPhotos for the camera and for the album below Tiramisu, and PhotoSelector on Tiramisu and newer. uploadLog and uploadQiniuSource go through QNLoggerUtils and FileUploader. An empty image list has to answer the page right away, or it would wait forever. The other hooks are: downloadNewVersion through UpgradeHelper, purchaseSubscription on lifecycleScope, getThirdAuth with Google or Facebook, and doThirdAppOperation for Health Connect, Samsung Health, Google Fit and Fitbit. For system auth, bluetooth needs the Android 12 scan, connect and advertise permissions or else the location pair. Notification status comes from NotificationManagerCompat rather than the permission. An unknown type answers 0 instead of hanging. The clipboard and keep-screen-on flags are straightforward. This fragment hosts one page, so the tab bar calls and app lifecycle registration probably have nothing to act on here and stay empty. setPageBackOperate forwards to onPageBackOperate and defaults to true.

The Google and Facebook sign-ins and the Google Fit sign-in return through onActivityResult. The fragment must forward request code 4843 with data to googleLoginHelper, pass everything to the Facebook callback manager, and hand the result to NewGoogleFit.handleSignInResult.

Measurement events and showMaskPage arrive over EventBus. So I register on view creation and unregister in onDestroyView, keeping the two symmetric. Every bus message goes first to the measure listener. A mask opens only if the payload is a String URL, the fragment is resumed, and the root view's height is available. That way a backgrounded page does not pop a mask over another screen. Each of the five mask types is created lazily and reused. onDestroyView destroys all of them and clears the fields. Preloading the HTML masks on the IO dispatcher in viewLifecycleOwner's scope means it gets cancelled with the view.

A test should pin down these cases. A showMaskPage event for each type opens the matching mask when resumed and does nothing when paused. A non-string payload still reaches the measure listener. An empty upload list answers immediately. The bluetooth permission set depends on the Android 12 mode. An unknown auth type returns 0. After onDestroyView, bus events no longer reach the fragment.